The search screen reached from the Me tab has three tabs. The end-to-end search test only checks the people tab and the products tab. The middle tab, which searches posts, is never tested against real data. A regression there could slip through: results might not show up, or tapping a result might not open the post correctly. I want the test to also cover post search. It should confirm that a post matching the query appears and that tapping it opens that post.

The search test signs in and registers a second user whose name includes "bamboo". It then opens the search screen from "0" with the query "bamboo". It waits for that user's handle in `SearchPeopleFragment` and clicks it, then checks that the started intent has `MORE_DIRECTION` set to "OTHER_USER" and a `USER` extra with the username. After that it selects tab index 2, the products tab. Index 1 is skipped, so the posts tab gets no coverage at all.

To test posts, there has to be a matching post on the backend. I'll have the other user create a text post through the `api` helper: a POST to "v1.1/posts" with the other user's token and text like "A bamboo picnic by <username>". Including the username keeps the text unique between runs, so `waitForText` can't match an old post. Seeding through the API avoids driving the post-creation UI, which isn't what this test is about. The post is created before `search` runs, so the results should contain it when the tab loads. Indexing lag on the server could still make this flaky, and that is worth watching.

After the people checks, I select tab 1 and wait for `SearchPostsFragment` using its `SearchPostsFragmentBinding`. Then I wait for the post text and click row 0. The test should pin down that the started activity gets `MORE_DIRECTION` "POSTS" and a `POST` extra containing the post text. This assumes the fragment and those extras behave that way in the app, which I still need to confirm against the fragment's click handling. I'll rename the test to mention posts. The products section stays as it is.